When a user confirms an update or app download from the fragment dialogs, the APK is fetched through the generic download call on Downloader. It should go to external storage, so that large APK files go to shared storage and the installer can read them.

Both confirmation dialogs in BaseFragment, the self-update one and the one for other apps, build a Downloader from getActivity() when the positive button is pressed. Each then calls download with a name, the url, an observer and apkName. The name is the string for R.string.app_name in the first dialog and appName in the second. That entry point is probably generic about where the file lands, which is not what we want for installable packages. Downloader already offers downloadToExternal with the same arguments, so I call that in both places. I don't want to change the generic method, because other callers may still rely on its current target.

The arguments stay the same. Dialog dismissal and the check for BUTTON_POSITIVE also stay as they are. I should check that downloadToExternal copes with external storage being missing or unmounted, and that the observer still gets progress and completion. A test should confirm that a positive click in each dialog calls the external variant with the same name, url, observer and apkName, and that a negative click starts no download.